Several test classes each spin up their own throwaway loopback HTTP server that answers every request with a fixed reply, then point the JVM proxy at it. The same boilerplate is repeated everywhere. I want one shared way to do this, so that new network-failure tests, such as portal-page cases, are short to write and consistent with the others.

Today, behindAPortalPageEveryLoadEnds in DiscoverJobsTest builds an HttpServer on the loopback address with port 0. It registers a "/" context that writes a UTF-8 portal page with status 200, starts the server, and sets http.proxyPort to its port. AccountJobsTest and ProfileJobsTest carry near-identical copies. One of those also records request bodies, and the portal-page one sets a Content-Type header. I'm moving this into SquareTestBase as answerAll(reply, bodies). The helper reads the request body and adds it to bodies when that list is not null, so the body-capturing test fits too. It also sets the proxy port and returns the server, so callers keep their try/finally that stops it. The helper sends no Content-Type, so the AccountJobsTest portal test loses that header, which is probably harmless but worth a look.

In this file, the inline server collapses to one answerAll call with a null bodies list. The InetAddress, InetSocketAddress and StandardCharsets imports go, because nothing else here uses them. The test's behaviour should stay the same: every load still ends when the network answers with a portal page. The shared helper also makes the new TagChipsTest case easy to write. That test sees an unreadable answer first, then calls server.useAsProxy() to bring the normal server back, and checks that the recommended tags then load.